Several server-backed Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ: some only idle the looper, some also move the clock on by 200 ms each round, and they run for different numbers of rounds with different failure messages. User-centre, Green tab and transaction tests all repeat this. I want one shared, documented way for these tests to wait, with the clock-advancing variant kept distinct from the plain one. The goal is for the tests to read the same and behave the same wherever they wait.

Right now UserCenterTabTest has a private static waitFor. It loops up to 500 times while the condition is false. Each round it calls idleFor(Duration.ofMillis(200)) on the main looper's shadow and sleeps 20 ms. At the end it asserts with "not reached within 10 s". GreenTapViewTest has a public waitFor with the same body except for a 300-round bound and the message "not reached in time". TransActivityTest has another one that only calls idle(), with no clock advance. ServerTestSupport already inlines a counted idle loop for its own request waiting. So there are four near-duplicates with two different behaviours hidden under the same name.

The fix is to lift both behaviours into ServerTestSupport as protected static helpers. waitFor only idles the looper and is what the support class's own request wait will reuse. waitForClock also advances the clock 200 ms per round, for delayed posts and scheduled work. I am keeping them separate rather than merging them into one helper that always advances the clock. Moving the clock can fire timers earlier than a test intends. The idle-only tests, such as TransActivityTest, should keep their existing semantics.

The user-centre tab clearly relies on the clock moving: its waits come after startMain, and its views fill in after delayed work. So every call in UserCenterTabTest becomes waitForClock. That covers the login button visibility, the user name "小明", the VIP end text, the message badge or dot, and the unseen count on the second MainActivity. The class then drops its private helper and the imports it alone needed: assertTrue, Looper, Duration and BooleanSupplier. shadowOf stays, since the test still reads started activities.

One edge case is that GreenTapViewTest's copy used 300 rounds, and the shared helper uses 500. Those tests therefore wait longer before failing, which only relaxes them. The failure message becomes "not reached in time" for clock waits, which matches the Green copy but not UserCenterTabTest's old text. Nothing should depend on that string, though it is worth a glance. TransActivityTest switches to the inherited idle-only waitFor, and its sign-in boilerplate also collapses into a shared signInNewUser. While I am in the base class I am adding a shownTexts helper, probably for later tests. Other test classes may still carry private waitFor copies that would now shadow the inherited one. They need a look so they either delete theirs or pick the right variant.

No new test is needed for the helpers themselves. What has to hold is that the existing user-centre tests still pass unchanged in substance: logged out, the login entry shows and opens login. Logged in, the name, VIP text and badge show, and after the messages are viewed only the one new unseen message counts. Those assertions stay as they are; only the waiting mechanism moves.